The Robolectric screen tests repeat the same three-step sequence every time a form opens a picker screen. That sequence opens the picker, taps its first row and feeds the result back to the form. The same goes for the start-permission grants. The repetition makes the tests noisy and easy to get out of step, so each of these steps should be written once and read as a single step.

In the housekeeping test, tapping address_choose is followed by three lines. MallSteps.next opens AddressQueryActivity with the interface_address_query route, MallSteps.row clicks row 0 of its recyclerView, and then shadowOf(form).receiveResult passes the picker's result intent back with RESULT_OK. The repair test does the same for its address. The feedback test does it for SelectHouseActivity and house_list. The only things that differ are the activity name, the route and the list id, so a helper in MallSteps that takes those three plus the form covers every case. I'm putting it there rather than as a private method in each test because several test classes share it. The permission grant that HomeTest and ToolNavigatorTest copy into their seed methods moves into MallSteps the same way.

The helper returns nothing. Callers only check the form afterwards, for example that address_choose reads 陕西省西安市锦绣花园1号楼1单元301, so the existing assertions stay as they are and keep pinning the behaviour. After the change, the Activity import in each test may be unused and probably needs a look.